The generated parcel wrappers in the bookies and quiz models refer to their helpers by unclear one-letter names: the identity map type `a`, the wrapper interface `b`, the exception `c`, the wrap helper `d`, and the list type `app.realm.h0`. They also reach into an internal list field of the identity map to assign ids. I want these wrappers to use the Parceler runtime and Realm list types under their normal names, so the code builds against those libraries and can be read and maintained. The wire format must not change: field order, null-list markers and reference ids all stay as they are.

Today `BookieWidget$$Parcelable` is written against `y.d.a`, `y.d.b`, `y.d.c`, `y.d.d` and `app.realm.h0`. On the read side it reads an int id and checks `references.a(id)` and `references.d(id)`. It then either returns `references.b(id)` or throws `c` for an instance loop. Otherwise it reserves a slot with `g()`, stores the new object with `f(currentId, obj)`, fills the fields in write order, and stores it again under the incoming id. On the write side it looks the object up with `c(obj)`. If that gives -1, it appends the object to the public field `references.a` and writes `size()-1` as the id. The names tell a reader nothing, and the code only works if that field stays public.

The fix is a straight mapping onto the Parceler runtime. `a` becomes `IdentityCollection`, and `a(id)`, `d(id)`, `b(id)`, `g()` and `f(id, obj)` become `containsKey`, `isReserved`, `get`, `reserve` and `put`. `c(obj)` becomes `getKey`, the interface `b` becomes `ParcelWrapper`, the exception becomes `ParcelerRuntimeException`, `d.b(x)` becomes `Parcels.wrap(x)`, and `h0` becomes `RealmList`. The loop-detection message stays word for word.

On the write side, I'm replacing the append-and-take-size step with one call to `references.put(obj)` and writing its return value as the id. I could keep touching the collection's backing field, but that ties generated code to library internals. The single-argument `put` is meant to register an object and hand back its index. I still want to confirm in the runtime that it returns exactly the index just assigned, so the first object still gets 0 and the second 1. A shift there would send every later back-reference to the wrong object.

`setEventResults` and `setBets` take `RealmList`, and the two converters' `fromParcel` probably declares a wider return type. So I'm casting the result to raw `RealmList`. That compiles, but if a converter ever builds a plain list the cast will fail at runtime. I need to check what `BookieWidgetTeamResultParcelConverter` and `BookieBetParcelConverter` actually construct. Everything else in the format stays put: the field order the comments describe, -1 for a null list versus 0 for an empty one, and each element written through `writeParcelable` of the wrapped value.

The same rewrite has to land in every sibling wrapper: `BookieWidgetSportType`, `Quiz`, `Question` and the other models. Each one passes the same `IdentityCollection` down to nested read and write calls, and they must all agree on the type. The sport type in particular shares the widget's reference numbering, so it has to take the same collection type. I'll also search the project for any remaining imports from `y.d` or `app.realm.h0`.

For tests, I'll round-trip a `BookieWidget` through a `Parcel` with populated, empty and null event results and bets, and check every field and the null versus empty distinction. A second test writes two widgets sharing one sport type with a single collection. It should check that the ids written are 0 and then 1, that a repeated object is written as just its id, and that reading back gives one shared instance. A Quiz with questions and interpretations is worth the same round trip.